Saving company settings is currently blocked when the email field is blank. The settings form now has company name, phone, address and logo, and the save request sends exactly those fields. The check should require a non-blank company name, address and phone before saving, so users can save with a valid address.

In ViewModelAction, the settings branch reads the current SettingsFormState from settingsViewModel.settingsState. It launches SaveSettingsAction only when getCompanyName(), getEmail() and getPhone() are all non-blank. The form state now lives in the settings package. It carries companyName, phone, address and logoUrl, with getters for those four, and SaveSettingsAction builds UpdateCompanySettingsRequest from companyName, phone, address and logoUrl. Email is no longer part of the form, so the guard has to check address instead, and the imports move to settings.SaveSettingsAction and settings.SettingsFormState.

I keep the behaviour otherwise the same. Any blank required field still gives the same single message, and the values still go to SaveSettingsAction untrimmed. That matches the request, which sends the state as it is. logoUrl stays optional: it is not in the guard, and blank is mapped to null in the action. I could also trim the values or give a message per field, but that changes behaviour beyond the task. Other files that import app.settings.SettingsFormState need the same import update, and I should check for them. A test should show that saving is blocked when the address is blank and runs when the name, address and phone are filled, with the logo either set or left empty.